The adapter notifier class getListItemBuilderList implements an interface named access$139900, and its four callback methods carry names like forNumber and Main$1. Nobody can tell that this is RecyclerView's list-update callback. It should plainly implement the standard androidx ListUpdateCallback contract, so it can be passed anywhere that callback is expected and its purpose is obvious.

Today getListItemBuilderList wraps a RecyclerView.Adapter. Each of its four overrides forwards to one adapter notification. forNumber forwards position, count and payload to the changed-range call. Main$ACTIVITY_TYPE maps to notifyItemRangeInserted, Main$1 to notifyItemMoved, and getDescriptor to notifyItemRangeRemoved. The interface it implements, access$139900, has an unclear name that says nothing about this. The behaviour is right; the contract is unreadable. I will make the class implement androidx.recyclerview.widget.ListUpdateCallback directly and rename the overrides to onChanged, onInserted, onMoved and onRemoved. I will keep the same signatures and bodies, including passing the payload through unchanged.

Other classes are getting the same treatment with library types, such as State, Easing, MediaType and BufferedSource. This fits that pattern, and it beats only renaming access$139900, since the real interface already exists. Callers that invoke the old method names, or that refer to access$139900, probably need updating, and that needs a check. A test should confirm that each callback reaches the matching adapter notification with its arguments intact, including a null payload on onChanged.